The backward-compatibility check command is cluttered with single-use temporary variables. There are separate locals for the dash separator, the status code and the final status line in each verdict branch. The old spec path, the original scenarios and the "mutated" scenarios also each get their own local. This makes a short method harder to read than it needs to be. Please tidy it so the intent reads directly, with no change in behaviour: the same log lines, the same exit codes, the same check count and the same pass/fail verdict.

Right now the verdict code in BackwardCompatibilityCheckCommand builds each separator and each status line through a chain of locals before logging. The pass branch logs 63 dashes, then "Process exited with status code 0", then calls exitProcess(0). The fail branch logs 67 dashes and calls exitWithMessage with "Process exited with status code 1". None of these locals is reused, so I can inline them. I'll keep the literal strings, the dash counts and the split between logger.log plus exitProcess and exitWithMessage exactly as they are, so output and exit behaviour stay identical.

In allScenariosPassed, oldSpecFile is only passed to createTempDescriptorSetFileUsingProtoc, so I pass File(oldSpec).path inline. originalScenarios exists only to be flat-mapped through newBasedOn(). I'll collapse that step and call the result plain scenarios, which is what the loop iterates and what checkCount reads. The existing comment already explains that checkCount counts expanded variants, so the "mutated" name adds nothing. I keep that comment next to the flatMap. One side effect to preserve is that checkCount is assigned after the map runs, from the same list that was executed. The empty-list case still passes because results.all on an empty list is true, and the comment saying so stays.

This sits alongside similar tidying in TestCommand, such as dropping fully qualified java.io.File and a needless toList(). That file should keep compiling, but that probably still needs a look. A test should pin down that checkCount equals the number of expanded variants and that the verdict and status-line text are unchanged.